The analytics action that reports a single shopping-list item being checked or unchecked no longer fits the current view model, product detail model and product tracking formatter. It needs to build again and keep sending the same check and uncheck events with price, quantity and product data.

For a `Product2`, the action wraps the item in a one-element list. It calls `viewModel.sumQuantities(items)` as an ordinary function, reads `item.detail.product`, and builds the `&&products` value with `ProductTrackingFormatter(trackQuantity = false)`. The view model now offers quantity summing as an extension that works inside the view model's scope, and the uncheck-all coroutine already calls it through `with(viewModel)`. I follow the same pattern here. The detail object no longer appears to carry a ready `product` property, so I convert it to a product instead of reading it.

The formatter is the riskiest part. I probably have to supply every constructor argument in order, and I need to check that order so quantity tracking stays off and the other values match what the old defaults gave.

The rest stays the same: the event name chosen by `checked`, the `linkedMapOf` order, `formatPrice(total)` and the `ShoppingLists` context. A test should pin down the exact check and uncheck payloads: the event key, the formatted price, the quantity, and a product string without quantity.